The menu layout classes are hard to read. They spell out fully qualified Android types such as android.widget.LinearLayout.LayoutParams and android.view.View.OnClickListener even where the short names already resolve. They cast collections to ArrayList before iterating, although iterating does not need the cast. The section-building loop in ListMenuLayout also creates a layout-params object that is never used. I want these classes tidied so they are easier to maintain and review, with no change in how menus are built, ordered or wired to click listeners.

In ListMenuLayout the constructor inflates the menu layout and attaches it with a LinearLayout.LayoutParams written out under its full package path. setMenu walks the menu store's items through a cast to ArrayList, builds a ListMenuSectionLayout for each MenuSection and records it in sections. The loop's update step then adds each section to content. Inside the loop body a LinearLayout.LayoutParams of -1 by -1 is constructed and then dropped, because addView is called with the section alone. setOnClickListener takes a fully qualified View.OnClickListener and also casts sections to ArrayList before iterating. The class extends MenuLayout, which is a LinearLayout, and View is already used unqualified, so the short names should resolve here.

I am making this a readability pass across the menu classes, not a behaviour change. I will use the short type names, drop the ArrayList casts, and delete the dead layout-params local. getItems() and sections can probably be iterated directly. If one is declared as a plain Object, the cast is doing real work and has to stay, so I need to confirm the declared types before removing it. Removing the casts also loosens the code's tie to one concrete list type. I am keeping the unusual for-loop shape, with addView and setOnClickListener in the update step. Rewriting it would widen the change and risk changing the order of calls.

The same cleanup applies to ListMenuSectionLayout, ListMenuItemLayout, TabMenuLayout, GridMenuLayout and the other menu classes, so they stay consistent. Where an ArrayList import ends up unused, it goes. A test should confirm that sections are still added to content in store order. It should also confirm that setOnClickListener still reaches only the sections created by an earlier setMenu call.